The account tests only check that a share code can be fetched for the current home by calling the home's interface directly. Nothing checks what the user actually sees: the share dialog with its invitation line and a QR code that another phone scans to join the home. The dialog could show the wrong home, the wrong text, or a QR that does not hold the share code, and every test would still pass. I want a test that opens the share dialog for the logged-in user's home and confirms the invitation text appears and the QR decodes to exactly the home's share code.

Right now `shareCodeArrivesForCurrentHome` logs in as ann, gets the `CmntyInterface` from the `CmntyApiFactory`, calls `requestShareCode()`, and expects 0. It then settles for a fixed 1000 ms and checks that `getShareCode()` starts with "cmnty:1:". That proves the API path works. It never touches the share dialog, so the screen that turns the code into an invitation and a QR image has no coverage. I want to replace this test with one that goes through that dialog.

Nothing in the program opens the share dialog, so the test has to create it and call `show(page())` itself. The dialog's base class reads its arguments through `initArguments`, and that is where the page takes its home. With no arguments set, that step would probably fail or find no home. So I set an empty `Bundle` before showing the dialog, which is what a real opener would pass, and note this in a comment. The dialog itself should then request the code, so the test no longer calls `requestShareCode()`.

The web service answers in real time, so a fixed settle period is fragile. I use the existing `waitFor` helper on the invitation line "Ann invites you to join Flat". It settles until the text is on screen, and the test fails with the screen lines from before the wait in the message if it never appears. The text also confirms the dialog picked up the logged-in user's name and the current home's name. Once it shows, I keep the old check that the share code starts with "cmnty:1:".

For the QR, comparing the image with one regenerated by the same encoder would only prove the encoder agrees with itself. Decoding it with zxing's `MultiFormatReader` is an independent check that the image is a readable code. I find the `ImageView` by `R.id.cmty_iv_share_qr` in the dialog's window. I cast its drawable to `BitmapDrawable`, read the pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and assert that the decoded text equals `getShareCode()`. The cast assumes the dialog sets a bitmap on the view; if it uses another kind of drawable, the test fails on the cast, which is acceptable.

Robolectric's default graphics do not keep real pixel data, so decoding would find nothing. The test therefore runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds what was drawn. The test code also needs zxing at compile time, so the test dependencies probably need a look. If the QR is set later than the invitation text, reading it right after `waitFor` could race. I expect both come from the same share-code answer, but that is worth checking.

I also update the class comment to mention C-9, C-10 and A-18, and to say that the share dialog shows the home's share code as a QR. The test should pin down three things: the invitation names the right user and home, the code keeps its "cmnty:1:" prefix, and the QR decodes to exactly that code.